The topic discussion edit screen crashes in two places. It crashes when a discussion loads with no image list. It also crashes when the user deletes the last remaining image. Both cases should work: the screen should show no images and offer the add-image tile again, without crashing.

In the detail-loading path, a null check on `imagePaths` sets the visibility of `detailLineV`. Right after it, an unconditional line calls `imagePaths.size()` and overrides that visibility, so a null list throws there. Below that, `imagesAdapter.setImageList(imagePaths)` would also receive null. The fix is to replace a null list with an empty `ArrayList` before that line. That is simpler than adding null guards to every later use. An empty list gives `INVISIBLE` for the divider line and `GONE` for the recycler, which fits "no images".

In `onDiscussDelete`, removing the only entry leaves the list empty. The check then reads `get(size - 1)` as `get(-1)` and throws. I'll check `isEmpty()` first and short-circuit, so an empty list also gets the "show_add_new_image_btn" marker back. The other screen that has the same delete handler needs the same fix.

Tests should cover three things:
- loading a discussion with null images;
- deleting the last image, which should leave exactly one marker;
- deleting an image while the marker is already last, which should not add a second marker.